On the profile screen, the entries that open the relation list (followers, following, visitors, friends) pass bare integers 0 to 3 as the "type" extra. The meaning of each number exists only in a comment. The launches should say which list they mean by name, so that a wrong number is harder to slip in and the VIP-gating comment stays accurate without restating the raw values.

Today the click handler in MyFragment starts RelationActivity four times. Followers get "type" 1 and visitors get 0, and both are gated behind App.vip > 1, falling back to showNeedVipDialog. Following gets 2 and friends get 3, with no gate. The only record of what those numbers mean is a comment that spells out "types 1 and 0" and "(2) and (3)". Nothing ties that comment to whatever RelationActivity actually reads from the intent, so the two can drift apart silently.

I want named values that live with the receiver, on RelationActivity: TYPE_FOLLOW_ME, TYPE_MY_FOLLOWED, TYPE_VISITOR and TYPE_FRIEND. Local constants in the fragment would just move the magic numbers somewhere else. RelationActivity itself probably needs the same names where it reads "type" and branches on it, and that still needs a look. The extra key "type" and the VIP condition stay exactly as they are. Once the code names the lists, the comment can drop its numbers. This matches the nearby change in PayChannelChooseActivity, which compares errCode against BaseResp.ErrCode.ERR_OK instead of 0. For tests, I'd pin the constants to the values they replace, 1, 2, 0 and 3, so existing behaviour is unchanged. I'd also check that each view id launches the matching type and that the VIP gate applies only to followers and visitors.